The integer that comes from app resources and feeds the PIN screens is bound only inside the PIN injector, which builds and caches its own copy. Other features now need the same value: the remote services panel, whose injector currently injects nothing at all. The value should be bound once, at app level. The PIN presenter, the app lock activity and any other feature should then all get it from that single place, rather than each injector keeping its own copy. This keeps the value consistent across features and avoids wiring it twice.

Right now PinInjectorImpl keeps its own resourceIntegerFactoryProvider. In initialize() it wraps ResourceIntegerFactory.create(root.resourcesFactoryProvider) in DoubleCheck.provider, so the value is computed and cached once per PinInjectorImpl. That local provider goes to two places: PinManagerFactory2.create, which builds the PinPresenter, and AppLockActivityMembersInjector.create. The rest of the graph can't reach it, because it is a field of this injector and not of AppComponent.

The need comes from the remote services side. The RemoteLInjector now has to build a request provider from the same resource integer plus a pin provider, and it can only use what the root exposes. I could copy the ResourceIntegerFactory wiring into that injector as well. But then there would be two independently cached instances of one binding, and each new consumer would repeat the copy. I'd rather move the binding up to the app component and have every injector read root.resourceIntegerFactoryProvider. The same thing is happening with the e-drive storage provider, which is also moving from a sub-injector to the root. So this follows the direction the graph is already taking.

In PinInjectorImpl that means dropping the field and its initialization, then passing root.resourceIntegerFactoryProvider to both PinManagerFactory2.create and AppLockActivityMembersInjector.create. Argument positions stay the same. maxPinAttemptsFactoryProvider, pinServiceFactory2Provider and workManagerFactoryProvider remain local, since no other injector needs them yet. On the AppComponent side, the root provider must exist and be initialized before any sub-injector's initialize() reads it. Probably it should be built from root.resourcesFactoryProvider in the root's own setup. RemoteLInjectorImpl also needs its providers and members injector wired so that inject() actually does something.

One thing I still need to check is that the root binding produces the same Integer the local one did: same factory, same qualifier, and the same resource read. A different qualifier would quietly give the PIN screens another number. Scope changes slightly too. The value used to be cached per PinInjectorImpl instance and will now be cached for the whole app component. Since it comes from resources, that should be harmless, unless the value is expected to change with the configuration. That case deserves a quick look.

A test should confirm that PinPresenter and AppLockActivity still get the expected resource integer after the move. It should also confirm that the remote services panel gets the same value from the same root provider, ideally the same cached instance. I'd also check that initializing PinInjectorImpl on a freshly built root doesn't fail because of an uninitialized provider, and that the RemoteServicesPanel members are non-null after inject.